The vertical grid scrollbar wrapper does not forward a defaults mask to VerticalGridScrollbar. That function's parameter list ends with one after the Composer and changed flags, so the call does not match. Callers need a way to say which parameters should fall back to their defaults, and the wrapper should pass that value straight through. Without it the scrollbar cannot be composed correctly.

At the moment LazyGridScrollbarContent stores the grid state, modifier, track and thumb configs, content padding, background color, options and changedFlags. Its invoke calls ScrollbarKt.VerticalGridScrollbar with those values and then the Composer and updatedFlags, and nothing after them. VerticalGridScrollbar also expects a trailing defaults mask, which I need to confirm against its signature, so the call is one argument short. The fix is to add an int field set from a new final constructor parameter and append it after updatedFlags. I am not trying to work the mask out inside the wrapper. Which parameters are defaulted is decided by whoever builds the lambda, so the wrapper just carries the value unchanged.

PageSliderWithModifier handles the same problem differently: it computes its mask inline from whether the modifier is null. Here several parameters could be defaulted, and guessing bits is error-prone, so passing the mask through is simpler. Adding a constructor parameter breaks every existing construction site, so each of them needs a look and must supply a mask, probably 0 where nothing is defaulted. A test should check that the stored mask reaches VerticalGridScrollbar unchanged. It should also check that a zero mask keeps every explicitly passed value.